The application object's accessor for the current user is called `getUser_2()`. The name says nothing about which user it returns, and the `_2` suffix is unclear. Every screen that needs the store location id or auth key goes through it. These include the apply-tax dialog, the payment dialogs, receipt sending and product management. We want the accessor to have a clear, descriptive name, with no change in behaviour.

In this dialog, `getUser_2()` supplies the store location id for every `presenter.fetchProduct` call. That covers the first page at offset 0 with a null search, the paging call that passes `products.size()` as the offset along with the current search text, and `searchProduct`. The other dialogs use the same accessor for `getAuthKey()` when authenticating transactions and sending receipts. The product screens and interactors use it for the store id, including the `product_store_id` filter built in `ApplyTaxDialogInteractor`. The problem is only the name, so I am renaming it to `getSignedInUser()` and updating every caller.

I could keep `getUser_2()` as a delegating alias, but that leaves two names for one thing. A clean rename lets the compiler catch any caller I miss. The method itself, and any callers in files I have not gone through yet, still need updating; a project-wide search for `getUser_2` should come back empty. Nothing else in the calls changes: arguments, offsets and flags stay the same. A test should confirm that the paged and searched product fetches still receive the signed-in user's store location id. It should also confirm that the payment and receipt calls still send that user's auth key.